The frame border adapter keeps a list of the image views it has bound, and adds an entry on every bind. Because views are recycled, the same view piles up again and again as the user scrolls. The list should hold each distinct view only once.

Right now getView sets the bitmap on the ImageView, attaches a fresh BorderTouchListener, and then always adds that view to imageViews. The field's comment says repeat entries are harmless because recycleImage clears the drawable and later calls find it null. Still, with convertView reuse the list grows on every scroll for as long as the adapter lives. So memory use keeps rising, and any pass over imageViews does the same work many times over.

I'll guard the add with a contains check so each view goes in once, and update the comment to match. A set would express this too, but swapping the field's type means checking every place that reads imageViews, and that still needs a look. contains is linear, but the number of distinct recycled views stays small, so that's fine. The touch listener is still replaced on every bind, which keeps its position current. A test should bind the same convertView several times and check that imageViews holds it exactly once, while distinct views each appear once.